The airport selection composables (the airport row, the country group header with its checkbox, and the country-name-to-code lookup) are file-private, so other parts of the search module cannot reuse them or exercise them in tests. Make them reachable within the module without exposing them outside it.

Today AirportRow, AirportCountryComponent and getCountryCode are private to this file, so only code in this file can call them. Other search screens are being opened up in the same way, with SearchOverviewScreenContent and new shared items such as SearchItemComponent being declared internal. That suggests the goal is module-wide reuse and Compose UI tests that render these pieces on their own. Changing them to internal fits that goal. Making them public would leak UI details to other modules. Moving them into a separate shared component file would be a bigger refactor than this needs.

Only the visibility changes. Signatures and behaviour stay the same. getCountryCode stays @Composable because it compares the name against stringResource values, so callers outside the file must still call it from a composition. It probably returns a fallback for unknown names, which I still need to check. Tests should pin down that each row renders its name and code, that the country checkbox reflects isChecked, and that the localized German and Austrian group names map to "de" and "at".